Several comments in the FavoriteTeam Realm proxy refer to members by short letter names that do not exist in the code around them. Examples are proxyState.b, proxyState.f, proxyState.e.c(), s() and FavoriteTeamColumnInfo.b. The code itself uses underConstruction, acceptDefaultValue, realm.checkIfValid(), isFrozen() and copy. Anyone reading these comments has to guess what each letter means, which defeats the point of notes that explain ordering rules and equality behaviour. The comments should name the real members so they match the code beside them. The same cleanup is happening across the other generated proxies.

The proxy's comments carry useful rules. The static schema block says the property count of 10 must match two other places plus the copy in the column info class. realmSet$id explains that during construction a value reaches the row only when acceptDefaultValue is set, and is otherwise silently dropped. The setter notes that checkIfValid runs before any row access. equals notes that frozen state and version ID take part in the comparison. hashCode explains why leaving those out is still consistent.

Each of these comments names things through letters: proxyState.b, proxyState.f, proxyState.e.c(), s() and FavoriteTeamColumnInfo.b. None of those names appear in the code. The code right below reads proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.realm.checkIfValid() and realm.isFrozen(). So the comments are accurate in substance but point at names a reader cannot find, and a search for "s()" or "proxyState.b" leads nowhere.

The fix is to rewrite each reference using the identifier the adjacent code actually calls. FavoriteTeamColumnInfo.b becomes FavoriteTeamColumnInfo.copy. One could instead drop the comments, but they explain non-obvious constraints: the three-way property count, the silent drop of writes, and the equals/hashCode contract. I keep the wording and only swap the names. Some lines get rewrapped where the longer names push past the line width. I am careful not to change any claim. For example, the realmSet$id comment still says the value is dropped without error when acceptDefaultValue is false, which matches the early return.

The same renaming is under way in the sibling proxies, such as TeamAlvoTiaItem, FacebookEmbed and BookieWidgetTeamResult. There, mappings like "a goes to e" become same-named field mappings. I keep the vocabulary consistent with those files. Nothing executable changes, so no behaviour test is needed. The check is that the file still compiles and that every identifier named in a comment resolves to a real member. It is probably worth grepping the remaining proxies for leftover single-letter references.